Several Robolectric test classes each carry their own private copy of the same helpers for finding a list row, or a view, by its displayed text. The copies drift apart and have to be fixed one by one. Test code should keep one shared version that every test class uses.

In AppJobsTest, rowWithText walks a ViewGroup's direct children and returns the first child where hasText is true. hasText checks whether a view is a TextView with exactly that string, and otherwise recurses through a ViewGroup. AppearanceTest and AppStart have identical copies. PhoneTest has protected versions, where hasText is built on viewWithText, which returns the matching TextView. I want one set in TestPhone, which the tests already call for launch and pass. It should be public static so that each test can import it statically and keep its call sites unchanged. I'll follow PhoneTest's form because it also gives callers the matched TextView.

Behaviour has to stay exact. Matching is by equality with getText().toString(), the search goes depth-first, and rowWithText still returns the direct child of the list, not the inner TextView. TestPhone needs imports for TextView and ViewGroup. Every test that uses these helpers needs the static imports. That includes subclasses of PhoneTest, which probably relied on the inherited protected methods. Each one still needs a check. Any caller of viewWithText on PhoneTest also needs a look. The existing suites passing unchanged is the real test.